The club-member eligibility call in BankMemberApi hands back a star-typed result. Every caller has to cast the value to the eligibility response type before reading it. The call should expose its real response type, so callers get compile-time checking and no longer need unchecked casts.

Today getClubMemberEligibility returns Single<*>, and its KDoc says outright that callers must cast the emitted value. In CommJobsTest, the eligible helper pulls the answer with blockingGet and casts it to CreateBankMemberBankMembersClubMemberEligibilityBapi before going down to clubMemberEligibility.characteristics.clubMemberEligibilityIndicator. If the response type ever drifts, that cast fails only at run time, and the compiler cannot help.

I'll declare the return as Single<CreateBankMemberBankMembersClubMemberEligibilityBapi> and drop the casting note from the KDoc. The method body probably needs a look, so that whatever it builds from the posted eligibility request yields exactly that type rather than something wider. Once the signature is typed, the test helper can chain directly off blockingGet, and its import of the response class is no longer needed. Any other callers that cast probably should be simplified as well. The existing test, which checks true for "p1" after invalidating EligibilityCachedResourceKey, should keep passing unchanged and confirms the typed path still reads the indicator.